The goods adapter and its sibling adapters look up their views and drawables through holder objects, ColorIds from app.member.wallet and DrawableIds from resources, instead of the module's own generated resources. The names are misleading (ColorIds holds view ids, not colours), and they tie this feature to the wallet package for no reason. An id that drifts from its layout goes unnoticed until runtime. I want every adapter here to reference its views and drawables the normal Android way, so the build checks each reference against the real layouts and drawables, and the stray dependency goes away.

Right now GoodsVH looks up coverImage, nameView, descView, priceView, tagsLayout, exchangeButton and badgeImage through ColorIds. bind picks the exchange button background from DrawableIds, exchangeDisabled when the goods is coming soon and exchangeEnabled otherwise. The tag styling for CONSUMABLE, ROOM_BG, LIMITED and GEM also comes from DrawableIds. Each style sets a matching text colour, and any other style falls through to the empty else branch and keeps what the tag layout gives it. The behaviour is fine. The trouble is where the constants come from: a class named for colours in a wallet package, plus a separate resources object. A reader can't tell they are view ids and drawables, and nothing ties them to the layouts this adapter inflates.

The obvious fix is to use R.id and R.drawable directly and drop both imports. I could instead keep the holder objects and only rename ColorIds, but that keeps a layer that only restates what R already provides. The grid option, preview, record and exchange list adapters use the same pattern, and FollowedRoomListAdapter reaches into ui.R. Moving all of them together keeps things consistent. Fixing one file and leaving the rest would only spread the confusion further.

The main risk is name resolution. This file has no R import at the moment. It probably sits in the package that owns the generated R, but I need to confirm that, or add the import the way FollowedRoomListAdapter does with its feature R. I also need to check that every name I switch to exists in this module's resources: exchangeDisabled, exchangeEnabled, the four tag drawables and all seven view ids. If any of them is really defined elsewhere, the build fails, or it resolves to another module's resource. nameView and priceView are shared by several adapters, so those should be ids in the right layouts, not just matching names. Once nothing imports ColorIds or DrawableIds, I should see whether they can be deleted.

Behaviour has to stay the same. The coming-soon branch still picks the disabled background, and exchangeButton.isEnabled still follows isComingSoon. The tag text colours are literals and stay untouched, and the else branch still does nothing. The alpha handling on priceView is also outside this work.

For tests, the build itself pins down most of this, since every reference must resolve. Beyond that, I'd inflate the goods item layout and bind a coming-soon item and an available item, then check that each finds all its views and gets the expected button background. One item per GoodsKind should confirm the tag background and text colour. An unlisted style should confirm the tag keeps its layout default. A similar smoke check on the grid option selected and normal frames would cover the other drawable switch.